The gift screen no longer builds against the rest of the game. It still reads its rays, gift image, fonts and reward icons from the game's old asset holder. It also imports the card prize types as standalone classes. The other screens and the new card class now take their textures and fonts from the screen manager, and the prize types now sit with the card. The gift screen should use those same sources so the project compiles. Both the single-prize reward and the chips-plus-rolls reward should look as they do today.

GiftScreen draws two kinds of reward popup. The first shows a single card prize: a RaysAnimation behind the prize icon, with the formatted amount underneath. The second shows chips, add rolls or both. It picks a combo icon, a chips icon or an add-rolls icon. Its labels draw a small chip or dice icon beside the amount when both rewards appear. Every texture and font in these popups comes from game.assets: raysRegion, giftRegions, amountFont, comboAmountFont, comboRewardIcon, chipsRewardIcons, addRollsRewardIcons, chipIcon and addRollIcons. The prize type comes from top-level CardPrize and CardPrizeType imports.

The rest of the code base is settling on game.screenManager as the single place for loaded regions and fonts. TournamentScreen2 already reads tourneyPlate, tourneyCup, betChipsRegion, betBonus and fontLarge from it. The new Card class declares CardPrize and CardPrizeType as nested types. Its getTexture pulls from screenManager.giftBonusChips and screenManager.giftList. The top-level prize classes are probably gone, so this screen's imports have to point at Card.CardPrize and Card.CardPrizeType. The asset references then need to move to their screenManager counterparts.

The mapping follows from what each asset is. raysRegion becomes giftBonusStar, and giftRegions becomes girlImages at the same indices. The popup container in the second popup keeps using index 2 for its height, and the first keeps index 1, so the layout does not shift. amountFont maps to fontTitle. comboAmountFont maps to fontLarge, so the combo case still gets a different font from the single-reward case. chipsRewardIcons and addRollsRewardIcons map to giftBonusChips and giftList, still taking entry 2. That matches the largest tier Card.getTexture can return for those lists. The combo icon has no list of its own, so it comes from packList at entry 6. The inline chip icon becomes betChipsRegion, the same region TournamentScreen2 uses beside chip amounts. The dice icon becomes betDiceImage. I could keep game.assets alive as a thin alias over screenManager, but that leaves two names for every resource. Card and TournamentScreen2 already use screenManager directly, so I will not add one.

The rays drawing inside RaysAnimation needs the same care. It draws the star region four times at 0.7 alpha with different angles, then restores the packed batch colour and draws the gift image on top. All of it is centred with d()/2 and e()/2 offsets. After the swap, every one of those offsets must use the new region's own size. The origin set through rays.d must also use giftBonusStar's half size, so rotation stays about the centre. The explicit container sizes from P() and Q() must match the width and height given to rays.c, or the popup would be sized off a different image than it draws.

Nothing outside this file is in scope for me beyond what the other screens already rename. Still, I will check that screenManager actually loads packList with at least seven entries, and that betDiceImage exists. Those two are the least obvious mappings. Nothing in GiftScreen itself, nor in Card or TournamentScreen2, confirms either one.

For verification, the build is the first check. After that, I will open the card-prize popup and all three branches of the chips/rolls popup: both positive, chips only, and rolls only. In each I will confirm that the rays rotate around the gift and that the gift stays opaque over the rays. The combo case should show the large font with chip and dice icons to the right of each amount. The single-reward cases should show the title font and no side icons.